The briviren screens test whether a search or filter query is blank through different helpers: strings.StringHelper.isBlank in one place, R1.e_2.B0 in others. The hint, highlight, clear-button and widen-button conditions should all use one standard blank check, so they agree and are easier to read.

In this list content, the hint shows only when maxCircle is below 3, the filter string is blank, the month list is empty, and the period is morning, evening or after_prayer. The blank test calls strings.StringHelper.isBlank. Related screens use R1.e_2.B0 for the same kind of question, and their comments have to name that unclear helper. Two helpers for one idea make it hard to tell whether they behave the same. I am moving every such call to kotlin.text.StringsKt.isBlank and adding the import in each file. It is the standard library function, and it states its meaning in its name, which a project helper does not. I will also reword the comments that name R1.e_2.B0. That part is a rename only: the negations and the other conditions stay as they are.

The risk is a difference in behaviour. I still need to check that StringHelper.isBlank and B0 treat whitespace-only input as blank, as StringsKt.isBlank does. If either one only checks for an empty string, some hints or buttons will start to appear for input made of spaces. Once nothing calls them, StringHelper.isBlank and B0 could probably be removed. A test should pin down that an empty query and a whitespace-only query both count as blank, and that text with a letter in it does not. For this file, the hint should show only when all four conditions hold.